The launch-flow tests never cover the case where the device check at startup cannot reach the server. We need a test showing that the launch screen hides its loading indicator, shows the "暂时无法估价，无法访问DEVICE_CK" network message, and lets the user tap retry to move on to the phone check. This path is what users see on a bad network, and today nothing guards it.

The launch tests cover device models that succeed or get rejected, and they check which screen follows. They do not cover a failed request. To get a failure without mocking the client, I can point ApiConfig.serverRoot at a local address with nothing listening, "http://127.0.0.1:1/", so the connection fails quickly. serverRoot is a static field that every other test shares, so I set it inside try and put the old value back in finally, even if launch() or the wait throws. The result is asynchronous, so I use Phone.waitFor until txtTryAgin becomes visible. I don't want a fixed sleep here.

Once the retry button is visible, I check that llLoadding is GONE and that txtErrMsg shows the exact error text. I restore the root before tapping retry, so the retry goes to the normal test server, and I assert that Phone.next leads to PhoneCheckActivity. That pins down the recovery path as well as the error display. The test needs new imports for TextView and ApiConfig.